In a VBScript page, `New RegExp` does not give a working regular expression object. `New` on a class that the page does not define only looks for a server component of that name. Scripts should be able to create RegExp with `New` and use `Pattern`, `Global`, `Execute` and `Test` as in classic ASP.

Today, VbsOpt.newObject handles `New Name` for any class that is not the page's own. It always reflects on the server's CreateObject and passes it the name, so a built-in class such as RegExp gets treated as a component lookup. VbsFunctions already has newBuiltin, which returns a regexp instance for the lowercased key "regexp" and null for anything else. That method is package-private, though, so the first step is to make it public. In newObject I will ask it first, using the lowercased name so the match is case-insensitive. If it returns an object, I wrap it in an InterpWrap, casting it to halcwrap, and make that a HalcType through DataOpt.newHalcType. Only on null does it fall through to CreateObject as it does now. This keeps the language's own classes out of component resolution without special-casing names in the parser.

In the same piece of work, the parser and SourceFactory need to handle properties with arguments, such as `Item(i)` Get and Let and multi-parameter Gets. A test should pin down both behaviours. On the class side it checks indexed Let and Get from outside the class and inside a Sub, plus `Pair(i, j)`. On the RegExp side it checks a global Execute giving a Count of 2, `ms(1).Value` as "22", and `Test` returning True.